The ad code in the shared base activity for our couple photo frame screens calls the Facebook Audience Network SDK through single-letter class and method names such as `i`, `g`, `a()`, `c()`, `d()` and `a(b, c)`. Nobody can tell from reading it which call loads, shows or destroys an ad, or which callback is the error, display or dismiss event. The comments have to translate the letters for the reader. I want this code, and the places that share its ad objects, written against the SDK's descriptive API. Ad behaviour and timing must not change.

The base activity implements the Facebook interstitial listener as `j`, holds the interstitial as an `i` and the Facebook banner as a `g` in the field `nativeAd`. The interstitial object uses several letter methods:
- `a(this)` registers the listener.
- `a()` loads.
- `c()` asks whether an ad is loaded.
- `d()` shows it.
- `b()` destroys it.

The callbacks are just as opaque:
- `a(b)` sets `interstitialDisplayed`.
- `a(b, c)` is the error.
- `b(b)` clears the flag and, on the snapshot screen, requests the next ad.
- `c(b)` records `lastInterstitialLoadTime`.
- `d(b)` logs the click.
- `e(b)` is the impression.

The banner is built with size constants `f.e` and `f.c`. Its anonymous `a` listener overrides `a(b, c)` and `d(b)`. The comments in the file exist mostly to explain which letter means what.

The cause is plain: every reader has to carry a private mapping. Overloads make this risky. `a(b)` and `a(b, c)` are different events. On the interstitial, `a()` loads while `a(this)` sets the listener. A slip would still compile and silently swap behaviour. I will move everything to the named SDK surface:
- `InterstitialAd` with `setAdListener`, `loadAd`, `isAdLoaded`, `show` and `destroy`.
- `InterstitialAdListener` with `onInterstitialDisplayed`, `onError`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.
- The Facebook `AdView` with `AbstractAdListener`.
- `AdSize.RECTANGLE_HEIGHT_250` for the snapshot, preview and info screens, and `BANNER_HEIGHT_50` for all other screens.

I could wrap the SDK in a small helper with readable method names, or just improve the comments. Both would leave the letter calls in place and add a layer. Using the SDK names directly makes the existing comments accurate without translation, so I will rewrite them to reference `onInterstitialDisplayed`, `onError`, `isAdLoaded()` and `show()`.

Google's `AdView` is already imported for the AdMob banner, so I will refer to the Facebook one fully qualified. I will keep the field name `nativeAd`, even though it holds a banner view. Renaming it would spread the change without improving behaviour. The `com.appsflyer.f` import and its calls stay as they are, since that is a separate library.

The edge cases are all about the mapping being exact. Each `@Override` has to land on the right overloaded callback; otherwise, the annotation fails to compile or, worse, the wrong event flips `interstitialDisplayed`. The `scheduleInterstitial` logic must keep its structure:
- Show immediately when an ad is loaded and `lastInterstitialLoadTime` is positive and under 240000 ms old.
- Reload via `showInterstitial` and retry after `delay + 986` when the load time is older.
- Retry after `delay` otherwise.

The runnables re-check `isAdLoaded()` before `show()`. `showInterstitial` still requests only when nothing is loaded and `interstitialDisplayed` is false. In `onDestroy`, both objects still get `destroy()`.

Other code has to move at the same time. `CoupleFrameCreativeActivity` reaches into the inherited `interstitialAd` and calls `c()` and `d()` in its "both" ad mode. `ExitAdDialog` builds its own Facebook banner with a letter listener, `a()` and `b()`. Once the types here change, the call site in `CoupleFrameCreativeActivity` will not compile until it is updated. Any other subclass touching `interstitialAd` or the listener methods probably needs a look too.

A test should pin down behaviour rather than names. The display callback sets `interstitialDisplayed`, the dismiss callback clears it, and a load records a non-zero `lastInterstitialLoadTime`. The banner's `onError` sets `nativeAdLoaded` and hides the container. `scheduleInterstitial` should take the immediate, `delay + 986` and `delay` paths under the same conditions as before. The snapshot screen should still get the rectangle size, and the default screens the 50-high banner.